The seller detail screen's analytics helpers are cluttered with redundant casts. Every place that sends a CleverTap event fetches the instance from `CleverTapAnalytics.getInstance(this)`, casts it to `CleverTapAnalytics` even though it already is one, and stores it in a throwaway local just to make a single call. This affects applying a filter, Buy Now, product clicks, seller offer clicks and combo deal clicks. The compiler warns about these casts, and they make the code noisier to read. The same events should still be sent, with the same names and properties, without the needless casts.

In `SellerDetailActivity`, each CleverTap event follows the same two-step pattern. It calls `CleverTapAnalytics.getInstance(this)`, casts the result `as CleverTapAnalytics`, assigns it to a local named `clevertapEvent` (or `clevertap` in `trackSellerOfferClick`), and then calls `sendCustomEvent` on that local. This happens for "Apply_Filter_BZ", "Click_BuyNow_BZ", "Click_SellerOffer_SellerDetail_BZ", and twice for "Click_Product_BZ", once in the regular product click path and once in the combo-deal path. The cast is redundant because `getInstance` is probably already declared to return `CleverTapAnalytics`. I still need to confirm its declared return type, but the cast being flagged as useless suggests it is. The local adds nothing, since it is used exactly once and straight away.

The simplest fix is to chain the call: `CleverTapAnalytics.getInstance(this).sendCustomEvent(name, props)`. I could instead inject an analytics helper the way `firebaseAnalyticsHelper` is used. That would be a bigger behavioural and DI change, though, and it is out of scope for a cleanup. I'm keeping the calls exactly as they are otherwise. The event names, the `hashMap`, `clevertapBundle` and `ctProps` arguments, and the order relative to the Firebase `sendEvents` calls all stay the same. Removing the cast only matters if `getInstance` returns a nullable or wider type. In that case dropping the cast would change compile behaviour, so I'll check the signature before finalising. If it returns a non-null `CleverTapAnalytics`, the runtime behaviour is identical, because the cast could never fail.

This activity is part of a broader sweep of useless casts across the app. `BaseFilterViewModel` casts `priceRangeFilter as Filter` right after assigning it. `RegisterSellBiomassActivity` casts `viewModel.biomassForms` to `MutableLiveData`, which also lets that file's `MutableLiveData` import go. `ProductDetailActivity` casts `viewModel.product.get()` to `Product?`. Those are handled in their own files. Here, no imports change, because `CleverTapAnalytics` is still referenced.

Testing is mostly a matter of compiling without the warnings. If there are tests that verify analytics calls, they should confirm that each of the five call sites still sends the same event name with the same property map. Both "Click_Product_BZ" paths need checking so neither gets dropped.